The public constant in SettingsActivity that holds the preference key for the "reconnect after" setting is misspelled as PREFS_RECONNET_AFTER. The typo makes the name hard to find when searching for "reconnect" and invites new typos from anyone who copies it. The constant should be spelled correctly, and every place that refers to it should follow. The stored key string "reconnect_after" must not change, so users' saved settings still load and behave as before.

SettingsActivity declares PREFS_RECONNET_AFTER with the value "reconnect_after". Two places use it: the alias PREF_RETRY_DELAY, which just points at it, and the summary-updating branch that sets R.string.reconnect_after_summary as the summary when a preference's key matches it case-insensitively. The key string itself is spelled correctly. Only the Java identifier has the missing "C".

I rename the identifier to PREFS_RECONNECT_AFTER and leave its value alone. Changing the string would orphan every stored value under the old key and would also break any XML preference definitions that use "reconnect_after" as a literal key. Those should still get a look, but they are unaffected as long as the value stays. I considered keeping the old name as a deprecated alias. Since it is a plain public static field, not an API other apps use, a clean rename is simpler. I do still need to check the rest of the project for references to the old name, because it is public and other classes may read it, though most probably go through PREF_RETRY_DELAY.

Behaviour should be identical afterwards. A compile-level check covers most of it: the build must not leave any reference to the old name. A small test could assert that PREF_RETRY_DELAY still equals "reconnect_after". It could also check that the reconnect preference still gets the reconnect_after_summary text as its summary.